Alignment arguments across the card-table UI are written as bare integers, such as 1 for centre and 4 for bottom. Examples are the Dealer's card layout and banner placement, PlayerSeat anchors and chip effects, Card positioning and SlideSprite. Someone reading the code has to remember libGDX's bit values to know where an actor is anchored. The code should name the alignment it means, with no change in where anything ends up on screen.

In Dealer, the three cards are animated into place with ActionHelper.addRotateAction using an align of 1, at baseX - cardWidth, baseX and baseX + cardWidth. The banner and card anchor use getY(1) and setPosition(..., 1). In libGDX, 1 is Align.center and 4 is Align.bottom. The behaviour is correct, but the intent is hidden. The same magic numbers appear in PlayerSeat (getX(4)/getY(4) for cardAnchor, getX(1)/getY(1) for ChipEffect.spawn, setOrigin(1), and the label align arguments), in Card's setPosition/setOrigin, and in SlideSprite. So I'm replacing them all at once rather than only in Dealer. Otherwise the code would be inconsistent. I'm using the library's own Align constants rather than defining local ones, because they are the documented meaning of these parameters and need only an import per file.

This is purely a readability change. Every replacement must resolve to the same int. center must stay 1 and bottom must stay 4, so no layout or animation target moves. I need to be careful not to touch the int align parameter of initSeat, which callers pass in. I also need to avoid numeric arguments that aren't alignments, such as durations like 0.4f, scales, or the 0.8f font scale in createWrappedLabel. There's no new logic to unit-test. A quick visual check that dealer cards, banners and chip effects land where they did before is enough. A test could assert that cardAnchor and card positions are unchanged for a given seat placement.